Every generated view-binding class casts each result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the variable asks for. These casts add noise to every lookup across the bindings. I want them gone so the binding code is easier to read. Behaviour must not change: lookups, null checks and type errors stay exactly as they are.

In each bind method, every child view is found with ViewBindings.findChildViewById(rootView, id), cast explicitly (for example to ExtendedFloatingActionButton, ImageView or RecyclerView), and then null-checked. A null result breaks out of the missingId block. The helper is generic in its return type, so the compiler can infer the type from the declared variable and the cast adds nothing. I'll drop the casts and keep the declared types. A view of the wrong class under an id still fails with ClassCastException, now from the checkcast the compiler inserts at the assignment. That means the comment in the grid binding that credits "the cast" should say the assignment instead. The casts of rootView itself, such as (CardView) rootView or (ConstraintLayout) rootView, stay, because rootView is a plain View and has no generic lookup to infer from.

The edit spans many binding classes, so I apply it consistently across all of them. I leave ids, lookup order and the missingId reporting untouched. Other comments that still talk about a cast, such as the one above rlContainer, probably need a look as well. A test should pin down three things: binding a correct layout still fills every field, a missing id still reports that id's name, and a mismatched view class still throws ClassCastException.